The navigation tracker compares the current route against "music", "create" and "files" by calling into the Kotlin runtime's internal intrinsics helper. That helper is an internal Kotlin API and not something Java code should lean on. The Java class should use ordinary Java string equality and drop that dependency. The behaviour must stay exactly the same: search is cleared when leaving music or files, and the selected bottom item follows the route. A null route must still match nothing.

Right now NavigationTracker's route handling calls Intrinsics.areEqual(route, "music") and the same for "files" and "create". The first use decides whether an active search should be cleared. The rest pick which selectedItem index (0, 1 or 2) to write, and a write only happens when the stored value differs. Intrinsics lives in kotlin.jvm.internal. It exists to support Kotlin-compiled code, and a hand-maintained Java class shouldn't import it just to compare two strings.

The natural replacement is the literal-first form, "music".equals(route). It is null-safe in the same way areEqual is: if route is null, every comparison is false. So the search-clearing branch still fires for a null route, because it is not music and not files, and the selection chain still leaves selectedItem untouched. I could write route.equals("music"), but that throws on a null route, and nothing here guarantees the route is non-null. I could use Objects.equals, but it adds an import for no gain over the literal-first call. Once all call sites are converted, the Intrinsics import goes away. The other Kotlin imports (Unit, Continuation, FlowCollector) stay, since the class still implements FlowCollector.

No other logic changes: the Timber messages, the readIntState checks and the setValue calls stay as they are. A test should feed the tracker "music", "create", "files", some other route and null. For each, it should assert the resulting selectedItem, and that the search state and query are cleared only when search was active and the route is neither music nor files, null included.